The segment download listener and its siblings refer to helper types through short, meaningless names: a holder type whose field is "a", and a parameter-check helper whose method is "p". Anyone reading SegmentLoadListener has to guess that the holder is a mutable reference cell and that the calls are null-parameter checks. This makes the load path hard to review and maintain. The code should refer to these types and calls by their real, descriptive names, as the Kotlin runtime reference holder and intrinsics do. Runtime behaviour must not change.

SegmentLoadListener receives progress for one segment. It keeps a ChunkBuffer in a shared holder's "a" field, which is of the NR.h type. It validates its non-null parameters through vw.p. In onError it logs the reason, reports onFailure with the segment id, and then nulls the holder so later updates neither append nor call onResponse. In update it appends under the ChunkBuffer's lock if the buffer is still present. On finish it merges the chunks. None of that logic is the problem. The problem is that NR.h and vw are opaque names. They behave like Kotlin's Ref.ObjectRef, with its "element" field, and like Intrinsics.checkNotNullParameter.

I am mapping each opaque reference to the real library type instead of wrapping it in local aliases. This is a one-to-one rename: the field type and constructor parameter become Ref.ObjectRef, reads and writes go through element, and the checks become Intrinsics.checkNotNullParameter with the same argument names. The class comment that mentions holder.a needs the same update. The order in onError, report the failure first and clear the buffer after, stays exactly as it is. The null checks on the holder in update stay as well. Both matter when a late update arrives after an error.

The same rename has to land wherever the holder is built, probably in HttpSegmentLoader, which constructs the holder and passes it in. That file also maps its client, call, request and cache-control types to the okhttp names. Every other caller of vw.p needs the same treatment, for example DashSegment, DomainRotator and SignalAddresses. A test should pin down three things. First, an update after onError neither appends nor reports a response. Second, a finished update merges the chunks in order. Third, passing a null buffer or contentType still throws.